On the unit "more" screen, a failed request leaves the pull-to-refresh spinner and the load-more footer spinning indefinitely. Resetting the list for ranking or word data also empties the backing data without updating what the list displays. Both should stay consistent with the real state.

In the reset path for type 1 and type 2, I clear `rankingList` or `wordList` and call `layoutManager.removeAllViews()`, but the adapters are never told the data changed. The adapter's item count no longer matches what it last reported, which can leave stale rows or trigger inconsistency issues on the next layout. The smallest fix is to call `notifyDataSetChanged()` on `rankingAdapter` or `wordAdapter` right after each clear. That call sits inside the existing non-empty check, so an already-empty list is left alone.

In `showErrorCode`, only `hideLoadingDialog()` runs before the switch. The success path probably stops the refresh indicators, but errors never do. So I stop `mSwipeRefreshLayout` refreshing and call `mXRecyclerView.loadMoreComplete()` before the switch, which covers every error code. A test should check that after any error code, both the pull-down and the load-more indicators are idle.